After a record is created or edited, searching for it by title, key, status or field values does not find it. Filters that use form field values also miss or misreport it. Records only seem searchable from the initial data migration. Every save should keep both current so search and filtered lists match what users just entered.

Today Record inherits save from PersistentObject, which writes only the record's own row. Two other stores describe themselves as being fed on each save, and nothing does that. SearchIndex is the full-text table keyed by row ID. RecordValues keeps one row per record in its form's value table. Because they are never refreshed, new records are invisible to MATCH queries, and edited records keep stale text and values. I'll override save in Record rather than patch each caller, so every save path is covered. saveWithTransaction probably goes through save, but that still needs a look.

I resolve the database once: the argument if there is one, otherwise Fulcrum.getDatabase(). Then super.save and both extra writes use the same handle and land inside the caller's transaction. The extra writes happen only when super.save succeeds, because they need the row ID it produces. RecordValues.save already returns early when the form has no value table, and it takes a map, so I pass mFormValues.toJSON(), or null when there are no form values. Fulcrum.getSearchIndex() can be null, so I guard it.

Deleting a record probably also needs to remove it from both stores, and that needs checking. Tests should cover four things. A saved record matches its title through getMatchArgument. After re-saving with a changed title, the old word no longer matches. The value row is replaced, not duplicated. A failed save writes nothing.